The route repository has fallen out of step with the API models it reads. Route search results now nest their variants inside each route, a route's stop groups expose their stops under a different name, and the direction, vehicle-list and favourite-check types have changed. The repository should again hand callers a flat list of route variants and build stop lists from the current fields. The route detail screen also needs to show whether a route variant, or a station, is one of the companion's favourites, and let the user add or remove it with one tap.

At the moment `getRoutesByNo` casts the result data to `GetAllRoutesResponse` and returns its `routes` directly as the list of `RouteVariant3`. The response now groups variants under each route, which `getRouteVariants()` exposes, so those routes are no longer what callers expect. The other code paths have the same kind of drift. The line builder uses `Direction`, where the line model now carries a `RouteDirection`. The vehicle path reads `routeVehicles`, but the response offers `getRouteVehicles()`. The station path reads `stations` on the stop groups and `intelligenceStop` on the stops, when the fields are now `station` and `isIntelligenceStop`. I will bring each of these back in line without changing what the methods return to their callers.

For route search I will flatten rather than return routes. Every caller wants variants, and a route whose variant list is null should add nothing instead of failing. A null `routes` should still come back as null, which, as the existing comment notes, callers cannot tell apart from a failed call. The stop groups in `routeVariantStops` can themselves be null, so I will drop nulls before indexing. Otherwise `routeStations[i].station` could throw inside all three loops and the closest-station search. The empty-result branches get explicit element types (`RouteLineUiModel`, `VehicleUiModel`) so the assignments to the response fields resolve against the new models.

The favourite check changes shape. The API's parameter is now `routeVariantIdOrStationId`, and the reply is a plain `ResponseDto` instead of an `IsFavoriteResponse`. So "is it a favourite" has to be read from the message code, where "1026" means no. I will wrap this in `isFavorite` for stations and `isFavoriteRoute` for variants, passing "STATION" or "ROUTE" as the type. Any non-success reply counts as not a favourite. That is the conservative reading, though it means a failed check leads the toggle to try an add.

For the toggles, the alternative the code suggests is letting the view model track state and call add or remove itself. I prefer to ask the server first and then act, so a stale local flag cannot send the wrong request. Each toggle returns the resulting state. After an add, it returns whether the add succeeded. After a remove, it returns true only if the remove failed, because the item is then still a favourite. A station with a null id falls back to 0. The add and remove calls live on `CompanionApiClient`, the `dispatcher`. I am also making `apiService` and `dispatcher` public, probably because other screens reach through the repository to them; that still needs a look across the project.

Beyond this file, `RouteDetailViewModel` has to drop its old job-holder and UI-state types. It needs a `Job`, nullable `RouteData` and `RouteScheduleResponse` state, and a stations flow. Its favourite load and toggle should go through `isFavoriteRoute` and `toggleFavoriteRoute` using the variant id. `loadStations` should call `getRouteStations` and filter by variant code. Any other caller of `isFavoriteRouteOrStation` has to adapt to the `ResponseDto` result.

Tests should cover several cases. Route search should flatten several routes' variants, skip a route whose variants are null, and return null on Fail or Exception. Stop building should tolerate a null group. A check reply with code "1026" should read as false and any other success code as true. Each toggle should return true after a successful add, false after a successful remove, and true when a remove fails.